When a device deletion is confirmed with result code "0000", the "正在删除..." toast can fail, or even crash, if the dialog's fragment has already been torn down by the time the runnable fires. The toast should still appear reliably, regardless of whether that screen is still present.

Right now ShowDeletingToastRunnable gets its context through listener.fragment.getActivity().getApplicationContext(). The runnable probably executes after a delay or from a posted callback. By then the dialog and its fragment can be gone. If the fragment is detached, getActivity() returns null and the run ends in a NullPointerException instead of a toast. The toast itself only needs an application context, so walking through the fragment is an unnecessary dependency.

I'll import MyApplication and pass MyApplication.getAppContext() to ToastUtils.showToast. The rule that only "0000" shows the toast stays the same. I'll also update the comment to explain why the application context is used. I'd rather not add a null check on the fragment, because that would quietly drop the toast when it is still wanted. A test should finish a delete after the dialog has closed and confirm that ShadowToast recorded "正在删除...". It should also confirm that other result codes produce no toast.